The crew release row no longer matches the reworked stream components it is built on. The sink, the `injectCells` helper, `StateCellInjector`, the stream fragment's pull-down reload flag and `RecyclerViewCellType` now use different names for the things this row sets, so the row has to follow. Other stream screens are being moved to the same names. The row must behave exactly as it does today: square song cells bound per release, loading and empty indication, and a full releases list that reloads on pull-down and starts at the first release.

Today `setupStream` passes the `injectCells` result to `sink?.setCellElementAppending(...)`. The binding lambda goes in as the named argument `configuration`, and the state injector is built with `cellHandlers = listOf(LoadingCellIndicator(), emptyListener)`. `openCrewReleases` sets `reloadOnPullDownEnabled = true` on the `SongStreamFragment`. The view types come from `RecyclerViewCellType.SONG_SQUARE_CELL.viewType` and `EMPTY_CELL.viewType`. None of these spellings fit the reworked components any more. The other screens also disagree with each other: some pass `loadingIndicators`, this one passes `cellHandlers`, and some use `setCellLoadIndication`. The components are being brought to one set of names, so every call site has to follow.

I only change spellings. The sink's `cellElementAppending` is assigned as a property, and the binding lambda is passed as `update`. The indicator list goes in as `indicators`, the pull-down flag becomes `isReloadOnPullDownEnabled`, and both view types are read with `getViewType()`. I could keep the old names as aliases in the stream package, but then two spellings would live side by side, which is the inconsistency this work removes. Because this file uses named arguments, a wrong parameter name fails at compile time instead of passing silently, which helps here. The binding logic stays as it is: the fail-fast on a null song, the index handling, and the interaction forwarding with `model.artist`. `EmptyListener` keeps matching the empty cell type and keeps `shouldDisplayCellFor` unchanged.

The fragments that share these components, such as the user video list, the square song stream and the invitable user list, need the same renames. Any remaining users of the old names probably need a look too. The first test is that everything compiles. Beyond that, a check should confirm that the row still binds `SquareSongCell` models, that load indication holds both the loading indicator and the empty listener, and that the opened releases fragment has pull-down reload enabled and is fed `releasesOfFollowedCrews(0)`.